The animal interaction hook copies the entity into a separate Mob variable only to pass it to the stack helpers. That cast is redundant clutter that draws a warning and confuses readers. Clean it up while keeping stacked-animal behaviour exactly the same.

In the mixin, the handler has a `self` reference to the animal, probably obtained by casting `this`. It then casts `self` again to `Mob` and stores it in a local `mob`, which is used only for `MobStack.getStackSize` and `MobStack.splitOne`. Since `Animal` extends `Mob`, the second cast adds nothing. The helpers probably accept a `Mob` or something more general, so passing `self` compiles the same. `splitOne` already returns an `Animal` to the caller, so nothing there depends on the widened type. I drop the local and pass `self` to both calls, and the `Mob` import becomes unused, so it goes too.

I am not adding a type-check or generics on `MobStack`. That would touch shared code for no gain. Behaviour stays unchanged. A stack size of 1 or less still returns to vanilla, and a null split still falls through. An existing interaction test, such as feeding a stack larger than one and checking that exactly one animal splits off, should pass unchanged.